The search-results fragment keeps the purchase-mode flag and the goods item binder under names that mislead. The flag is called shopMode, yet it drives the binder's purchase mode, which product-detail mode opens on tap, and the 1/0 value sent in the goods query. The binder is called goodsAdapter, though it is a binder registered on an adapter. A local in the history click handler is called just w. Other list fragments in the app are getting the same cleanup. This fragment should use names that match what each thing does and agree with its siblings, so readers stop misreading the code. Behaviour must not change.

Right now SearchShopFragment reads the activity intent's "boolean" extra, defaulting to false, into a field called shopMode. That value does three things. It is passed to GoodsInfoBinder.setPurchaseMode. It decides whether tapping a GoodsInfo opens ProductDetailActivity with 4 or with 1. It becomes the 1/0 argument of QueryGoodsListParams. So it is purchase mode in everything but name. The binder field is called goodsAdapter, but it holds a GoodsInfoBinder that createAdapter registers on the MultiTypeAdapter, which makes it easy to confuse with the adapter itself. In the SearchHistory branch of the click handler, the restored history name is kept in a one-letter local, w.

MallListFragment, a sibling fragment, already calls its binder goodsBinder and is renaming its own flag from fromIntent to purchaseMode. So I rename here to purchaseMode and goodsBinder as well. That way both fragments read the same, and anyone searching for purchaseMode finds every place that wires the extra into the binder. I consider keeping shopMode and just adding a comment, but the comment already in the code has to explain what the flag really drives. That is the sign the name is wrong. The local w becomes name, which matches item.getName().

This is purely a rename, so the main risk is missing a use. The field is read in onViewCreated, in the item-click handler and in the query builder. I update each one, along with the comment that says goodsBinder is assigned in createAdapter and must exist before setPurchaseMode runs. That ordering is unchanged: createAdapter still assigns the binder, and the later call uses it the same way. I also check that nothing outside the class reaches these private fields. Being private, they should not be reachable, but a quick search costs little. The "boolean" extra key, the default of false, and the 4/1 and 1/0 values all stay as they are. I could also tidy searchText.setText(item.getName()) to use the new local, but it already works, so I leave it.

No new behaviour needs testing. Tests should show that nothing changed. With the extra set to true, the binder is in purchase mode, a tap on a goods item opens detail mode 4, and the query carries 1. With the extra absent or false, the binder is not in purchase mode, detail opens with 1, and the query carries 0. Tapping a history entry still fills the search box, puts the cursor after the text and triggers a keyword search. Deleting a history entry still removes it.